Several things go wrong on the goods detail page. Pressing back and then opening another recommended item breaks the history: the next back press shows an item other than the one just left. A countdown from an earlier item can keep running or show stale time after the page switches to an item with no active countdown or an expired one. The page crashes when the author has no title, and opening the camera view crashes when only one image dimension is set or when a dimension holds a decimal value. All of these should work.

The page keeps mALLSaleid as a stack of item ids viewed in this instance, with the current item last. On back, when more than one entry remains, it requests the entry at size-2 (item, collection state and recommendations), then removes the entry at size-2. That removes the item it is about to show and keeps the one being left. With [A, B, C], back shows B but leaves [A, C]. If I then open D, the stack is [A, C, D], and back from D requests C even though B is what was on screen. The comment above the branch describes this wrong result as intended, so it needs rewriting as well.

The fix is to remove the last entry, the item being left, and not the one being shown. Then [A, B, C] becomes [A, B] and the current item stays last, which is what every later push and pop assumes. The other option would be to keep the removal as it is and adjust how new items are pushed. That would spread the fault across more places, while fixing the pop keeps the stack meaning consistent. The single-entry case still falls through to finish(), and the isLastActivity handling stays as it is.

The countdown has the same kind of stale-state problem. The page refreshes in place for a new saleid, so goods_detail_count_down outlives any one item. Where the activity-off branches hide it, I also stop it, so a timer from the previous item does not keep ticking behind a hidden view. In the branch where getActivitycounttime() is zero or negative, the code only set the intro text and never touched the timer. Calling handlerCountDown with that value too probably resets the view to an expired state and does not leave the old item's remaining time in place. I still need to check that handlerCountDown accepts a non-positive value without misbehaving. This applies to both places where the activity block is filled.

The author log line calls getTitle().length(). The comment there assumes the title is never null, but the crash shows the data does not guarantee that. I treat a null title as length 0 for the log, which changes nothing the user sees.

For the camera screen, the condition used ||, so if only one of width or height was set, Integer.valueOf got an empty string and threw. Integer.valueOf also rejects values like "120.5". I require both values to be present and parse each as a double, rounding to a whole number. The receiving screen probably treats missing extras as "unknown size", so skipping both when either is missing seems the sensible degraded behaviour. Text that is not a number at all would still throw, and I am not addressing that here. The pics.get(0) precondition is also unchanged.

The test should cover the navigation sequence that exposed the bug. It opens 1001, then 1004, then 1002, and presses back to land on 1004. It then opens 1003, and back must return to 1004, not 1002. A final back reaches 1001. The other fixes are worth separate checks where the harness allows it: an expired activity that replaces a running countdown, a null author title, and a one-sided or decimal width and height.